The pager dots drawn over the RecyclerView are not centred: they sit off to the left of the middle of the screen. They also never update after the first draw, so if the adapter's item count later changes, the old dot layout stays on screen. An adapter with no items should draw no dots. The dots should be horizontally centred for any item count and should follow changes to the adapter's size.

In `onDrawOver` the decorator builds its dot positions once, guarded by `isInitialized`, and reuses them afterwards. `setupIndicators` computes the total width as `itemCount * indicatorRadius + itemCount * indicatorPadding`, which is 141 px for 3 items. Each dot, though, steps `2 * indicatorRadius + indicatorPadding` (59 px). So the span being centred is not the span the dots occupy. With width 1080, startX comes out at 469.5 and the middle dot lands at 528.5 instead of 540. The positions that get centred are the dot centres, so the span should be the distance from the first centre to the last: `(itemCount - 1) * (2 * indicatorRadius + indicatorPadding)`, or 118 px for 3 items. That puts the dots at 481, 540 and 599, and I'll correct the example comments to match.

For staleness, I'll rebuild whenever `indicators.size` differs from `adapter.itemCount`. That is cheaper and simpler than registering an adapter data observer, since the count is already at hand on every draw. `setupIndicators` appends, so it has to clear `indicators` first or a rebuild would pile up entries. An empty adapter returns early. Otherwise `itemCount - 1` would go negative. A single item gives zero width and a dot exactly at the centre. A size change with the same count still doesn't trigger a recompute, and that stays as the doc says. Tests should check that the dot centres are symmetric about width/2 for several counts, that dots are rebuilt after the count changes, and that nothing is drawn for zero items.